Requests whose path has an encoded slash (%2F) before or inside a servlet's path, such as "api%2Frest/admin/status", have no pinned behaviour today. Without credentials, such a request must either get the sign-in challenge or be refused as ambiguous (400), and never get a real answer. Signed in, it must answer as the decoded path does, or with 400, and never with 500.

The start's servlets sit under prefixes such as api/rest and api/internal-dataui, and there is a welcome path. Whether an encoded slash is decoded before the servlet is matched depends on the container and on how the authentication layer reads the path. If the two read the path differently, a request could be routed to a servlet without passing sign-in. I don't want to assume which reading wins, so I write a test in AdminStartTest that accepts either outcome the server may legitimately choose and rejects everything else. Production code is not part of this work. If the test fails, that code still needs a look.

I cover the slash in four places: between "api" and "rest", inside the servlet path after the prefix, before internal-dataui, and under welcome. For each path, a bare HttpClient with no credentials must get 400, or 401 with a WWW-Authenticate header, so that a 401 really is the challenge and not some other refusal. The admin client must get 400, or a status that is not 500 and equals the status for the same path with %2F replaced by "/". A silent mismatch or a server error both count as failures.